In the click handler of ThinkMainActivity, the local variables for the navigation parameters are named `obj` and `obj1`. Those names say nothing about what the objects hold, and the `1` suffix exists only to dodge a name clash. A reader has to trace each one back to its type to see which is the achievement-picker callback parameter and which is the think-detail parameter. I want these locals renamed to names that describe their roles. Behaviour must stay exactly the same.

The handler has two branches that each build a parameter object. The `ll_store` case creates an `AchCallBackParam` named `obj`. It sets `callType` from `mType` and fills `orgLists` with `mOrgList` only when `mType` is 0, otherwise null. It sets `isFrom` to 1 and `isLand` to false, puts the object in a Bundle under `AchCallBackParam.TAG`, and starts `AchievementSelectActivity` for a result. A later branch builds a `ThinkDetailParam` named `obj1` from `mWeek` and `mOrgListBean`, plus `mDateLabel`, and sends it through ARouter to "/think/detail". The names are opaque, and `obj1` is probably only numbered because both locals would otherwise collide in the same switch scope.

I'll rename them to `callBackParam` and `detailParam`, which name what each object is. I considered extracting each construction into a helper method. That would also remove the scope concern, but it is a larger structural change than this readability fix needs. Simple renames keep the change mechanical and easy to review. Because the two new names differ, there is no clash in the switch, and no extra block braces are needed.

Every reference must follow the rename: the field assignments, `putSerializable` in the first branch, and `withSerializable` in the second. The string tags, field values, the conditional for `orgLists`, the empty-string fallback for `startDate` and the string concatenation for `orgId` all stay as they are. This is a local rename with no semantic effect, so no new test is needed. A compile plus a manual check that both screens still receive the same extras is enough.